When persistent animations resume partway through, the animator that was already running is left going, and its end callback can chain in a second, parallel sequence. A stale animator must never advance the sequence, so only one animation chain plays at a time and cancel reliably stops it.

Right now the resume path computes playedFraction and calls playAnimation without touching currentAnimator, so any animator still running keeps going. Every animator's end listener chains to index + 1 whenever cancelled is false and another animation remains. It does not check whether it is still the current animator. A superseded animator can therefore start its own next step alongside the new one. Worse, currentAnimator is assigned only after animator.start(), as the existing comment admits. If the end callback fires during start, the next animator gets stored first and then overwritten by the older one, so cancel can miss the animator that is actually running.

My fix is to clear currentAnimator and then cancel the previous animator before replaying. The end listener returns early when the animation it receives is not currentAnimator. Clearing first matters because cancel() probably fires onAnimationEnd synchronously, and the identity check must already reject it. Relying on the cancelled flag instead would stop all chaining, which is wrong. I also assign currentAnimator before start(), so an end fired during start still counts as current. A test should resume mid-sequence and check that each later animation starts exactly once.